The GraphQL enum response adapters in the adapter package are written against short, unclear type names (a_2, m_2, f_2, g_2) and cryptic reader and writer calls. That makes them hard to read, review, or keep in step with the Apollo runtime. They should use Apollo's real adapter, reader and writer API, with the same string-based encoding in both directions.

Alriren_preprocessor_matrix_constraint_ResponseAdapter implements a_2 and takes f_2, m_2 and g_2 parameters. fromJson passes reader.m() to safeValueOf, and toJson calls writer.m0 with rawValue. The meaning is only clear from context, and the sibling adapters are no better. Some read through reader.m0()!!, others through helpers such as GraphqlHelpers.readString, ExpressionHelpers.readString, AdapterChecks.readString or ExpressionHelpers.requireNonNullValue, and Team_invites writes with r0 instead of m0. I want every adapter on com.apollographql.apollo.api.Adapter with CustomScalarAdapters, JsonReader and JsonWriter.

I'm choosing Apollo's own types over cleaning up the helper wrappers, because the adapters implement an Apollo interface anyway and the wrappers only hide what they do. Every fromJson will read with reader.nextString()!!, so a JSON null fails with NullPointerException before safeValueOf runs. That matches the existing comment on Generation_presets_used_constraint. Here, reader.m() had no `!!`, so the null behaviour may change slightly. toJson writes rawValue via writer.value. The unused helper imports must be removed, and the other adapters not yet converted still need the same treatment. A test should round-trip a known value and an unknown string through safeValueOf, and should check that a null token throws.